The settings tests no longer match the memory and DNS panes. A memory clean-up action now asks for confirmation before it runs, so the test that presses "Clear temporary files" and waits for the "KB freed" notice would wait forever. The new "Clean up automatically" switch has no test, although it has to store its choice and start or stop a daily clean-up. The DNS pane's Test button is also untested, even with a custom DNS-over-HTTPS address. The tests should cover all three so that regressions in these user-facing controls are caught.

In the memory pane test, the code presses "Clear temporary files" and then waits for a text ending in " KB freed". It does the same with "Clear the pause buffer" and waits for "The pause buffer is in use by the player". That worked while each button ran `memory.run` straight away. The pane now keeps a pending action and only runs it, through ActionDispatcher2 3 and then the UiEventHandler 9 notice, once the user confirms. After the press, all the test sees is a dialog, so both waits would time out. I need a small `confirm(answer)` helper. It waits until `Screens.dialogTexts()` contains the answer and then clicks that node. I call it with "OK" after each press. The rest of the assertions stay as they are, and the doc comment should say the action asks first.

The auto-clean switch belongs in the long settings-route test, right after the economy choice is stored as "auto". The memory pane is already open there and `memoryPrefs` is at hand. I want to pin down three things. The first is the stored flag: `auto_clean` in `memoryPrefs`. The second is the scheduling side effect, which I read from WorkManager through `getWorkInfosForUniqueWork("memory_cleanup")`, mapping the result to states. I assume that unique name matches what DispatchingFunction 24 enqueues, and I still need to check that against the scheduler. The third is the switch's visible state. For that I walk up from the label's semantics node to the first ancestor with an OnClick action and read its ToggleableState. That way the test checks that the UI reflects the choice, and not only the preference.

Turning the switch off again is the edge case that matters. The flag has to read false, and I read it with a default of true so that a missing key cannot pass by accident. The work list should then be a single CANCELLED entry. I expect exactly one entry with the ENQUEUED state when the switch is on, and exactly one CANCELLED entry after it is off. That also catches duplicate enqueues, which would make the list longer. I skip the toggle-state check on the way off, because the preference and the work state are enough to show the switch went back. Keeping the condition shorter also leaves less room for flaky timing. All of this assumes the test setup gives Robolectric a usable WorkManager, probably a test initialisation elsewhere, and I should confirm that before relying on it.

The DNS Test button now goes through DispatchTask3(dns, 20). The custom DoH test already builds a local HTTP server that answers for `films.example.com` and points `DnsHolder.state` at it. That is the right place to also drive the pane. Inside the same try block, I start the screen and set `SearchSettings.pendingRoute` to "settings". Then I open "DNS", press "Test", and wait for a text starting with "example.com: 127.0.0.1 (". That prefix matches the Success branch, which prints the host, the joined addresses and the milliseconds in parentheses. I don't match the timing, because it varies from run to run.

This relies on the probe host being example.com and on the local server answering any name with 127.0.0.1. The existing lookup assertion suggests the server does that, but I should recheck the handler. The finally block still stops the server and resets `DnsHolder.state`. The new controller is never closed, which could leak into later tests, so I should look at whether `Screens.close` is needed there.

Finally, the class doc comment should mention auto-clean and the confirmed action, and the custom-DoH test's comment should say that the pane's Test shows the same resolution. That keeps the descriptions in line with what each test now checks.